In the order pool filter list plugin, two reads from the page cache, the filter-initialized flag and the cached scheme ID, carry explicit String casts. These clutter the code and may draw redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In filterContainerInit and in the scheme-ID lookup further down, the plugin reads from getPageCache() and casts each result to String before assigning it to a String local. The casts suggest that get returns something wider. I think the page cache's get probably already returns String. If so, the casts do nothing but add noise and likely cause redundant-cast warnings. I still need to confirm that return type before dropping them. If get returned Object, removing the cast would not compile.

Once the casts are gone, the logic stays the same. A null initialized flag still triggers the one-time restore. A null or empty schemeId still falls back to the scheme the control reports. No other call sites need to change for this cleanup, though I could scan the file for other casts on page-cache reads. No new test is needed. Existing behaviour around the initialization guard and the scheme fallback should simply keep passing.